The update flow, where the app downloads the new package and opens the installer, is tested twice: once among the launch tests and once under the profile "about" screen. The web-page check is also split away from the profile grid it starts from. Each journey should be tested in one place, by its own test class, with nothing lost, so the suite stays easy to maintain.

The launch test class has a test that marks external storage as mounted and lowers the installed versionCode to 1, so the update dialog appears. It then presses the positive button and checks that the next activity is an ACTION_VIEW intent of type "application/vnd.android.package-archive" whose file is not empty. The profile test for the "about" screen runs the same download and checks the type and the file length, but not the action. The launch class's header says it covers J1 launch and J31 package removal, so the download-and-install path fits better under the "about" journey. I'll add the ACTION_VIEW check to the profile test so that it keeps everything the launch test checked. Then I'll drop the launch copy, along with the Environment and ShadowEnvironment imports that only it used. File, Robolectric and assertTrue may still be needed by other tests in the launch class, so I still need to check those before touching their imports.

The rest of the launch class stays as it is, including the test where the negative button leads to MainActivity. I'm doing the same tidy-up for J19: the web-page check moves out of HomeTest and into the profile grid loop. There it builds each WebViewActivity and checks its title and the last URL it loaded.